Body URIs built by bodyUri for the Sun, the Moon and planets can't be read back into the body they name. Screens that open those links, such as the viewer, need the body itself. A malformed or unknown link must not crash the app.

NavLinks already builds body URIs with bodyUri. Its toUri promises to never throw and falls back to MAIN for a bad spec. What's missing is the inverse, taking such a URI and getting back the PositionSource. I'll add a static parseBody that reads the query with AppUtilsKt.parseQueryParameters and switches on the "kind" parameter: "sun" gives Sun.INSTANCE, "moon" gives MoonModel.INSTANCE, and "planet" looks up Planet.get on the parsed "index". I'm keeping it alongside bodyUri so the two formats stay in step. I'm not putting the parsing in each caller.

For the edge cases, a missing index makes Integer.parseInt throw, and so does a non-numeric one. An out-of-range index probably makes Planet.get throw. I catch RuntimeException there, log it with AppLog.verbose, and return null. An unknown or missing kind also returns null, so callers must handle null. Tests should check the round trip through bodyUri for each kind, and null for a bad index and for an unknown kind.